The code-styling model classes all carry a "QR" prefix, even though they describe code data in general: text, foreground colour, background, eyes, dots, logo, frame and the whole code. The names no longer fit the rest of the naming, and they suggest the models only serve QR codes. I want the whole model family renamed under one consistent code-oriented prefix, with every user in the editor screens, fragments and the edit view updated. Nothing the user sees or does should change: text edits and colour picks must reach the preview exactly as they do now.

In the text panel, DecorateTextFragment builds a QRTextBean on every edit, carrying the full text and an empty colour string, and passes it to codeListener.onCodeTextChanged. A colour pick from the ColorAdapter row builds a QRTextBean holding only the colour: the QRForeBean's start colour, or null when the picked bean is null. setCodeBeanText accepts a QRTextBean and clears the field when the bean or its text is null or empty. The colour row comes from AppData.QrDataRepository.getTextColors() as a List<QRForeBean>. The logic is fine. Only the type names are out of step.

The rename covers the whole model package. QRBean becomes CodeBean, QRTextBean becomes CodeTextBean, QRForeBean becomes CodeForeBean, and so on through back, eye, logo, frame and vcard. Two names change more than their prefix: QRDotsBean becomes CodePointBean, which fits the codePoint field in QREditView, and QRDotsDetailBean becomes CodeStyleBean. I am doing a real rename, not adding typealiases or subclasses under the new names. Keeping both sets would leave two names for one thing and keep the confusion alive. In this file that means the imports, the class doc comment, the setCodeBeanText parameter, both bean constructions, the list type, and the onColorClick parameter. The override still has to match whatever ColorAdapter.OnColorClickListener declares once its signature takes CodeForeBean. Method bodies stay as they are.

Everything else moves at the same time: DecorateActivity, DecorateColorForeFragment, QREditView and its OnCodeDataChanged.onForceChanged, OnCodeDataClickedListener, the adapters, and the repository getters that return these lists. A half-done rename will not compile. Persistence is the part I trust least. DecorateActivity reads code_bean_json with Gson into the bean class. Gson maps fields, not class names, so saved JSON should probably still load. Still, any stored data or reflection-based code that embeds class names needs a look, along with ProGuard or keep rules that name these classes.

Tests should confirm nothing changed in behaviour. Typing text should deliver a text bean with that text and an empty colour. A colour click should deliver a bean with the start colour and no text. setCodeBeanText with null, empty and non-empty beans should clear or fill the field as before. A round trip through Gson of JSON saved under the old classes should give the same CodeBean contents.